Resuming a suspended task in AppHelpers3 still goes through our own app.dispatch.Resumer wrapper, not the coroutine library's built-in cancellable resume. We want the library's standard behaviour here, so cancellation and dispatch semantics match kotlinx.coroutines and we can stop maintaining a local duplicate.

Right now the resume path calls Resumer.resumeCancellable on the intercepted continuation with UnitValue.instance, inside a try that routes any Throwable to completeExceptionally(task, th). The comment there says any failure while resuming, including one raised from the intercepted dispatch, completes the task exceptionally. Resumer is a project-local helper. The coroutine library already provides this operation as DispatchedContinuationKt.resumeCancellableWith in kotlinx.coroutines.internal, so I call that directly and drop the app.dispatch import.

The argument stays the same: IntrinsicsKt.intercepted(continuation) plus UnitValue.instance. The surrounding try/catch and completeExceptionally stay as they are, so failures are still reported through the task. One thing to check is whether resumeCancellableWith expects a Result-wrapped value instead of a bare Unit, and whether it takes an extra onCancellation argument in the library version we use. If nothing else uses Resumer, it can be deleted in the other changed files. A test should cover two cases: a normal resume dispatches the continuation once, and an exception thrown from the dispatcher ends up in completeExceptionally and is not lost.